Several composable lambdas still refer to Compose types by short, unclear names: state holders are typed as androidx.compose.runtime.e2 and animated-content scopes as androidx.compose.animation.q0. This makes the code hard to read and review, since nobody can tell at a glance what these objects are or what they hold. The fields, constructor parameters and casts should use the real Compose API types so that the code says what it means. Behaviour must not change, and the other lambdas that share these types should be made consistent as well.

In PulsingBoxContent the captured $pulseState and $alphaState fields, and the matching constructor parameters, are typed as androidx.compose.runtime.e2. Inside invoke, the first argument is cast to androidx.compose.animation.q0, and a local pulseState of type e2 is passed into PointerDragHandler. From how these are used, e2 probably stands for MutableFloatState and q0 for AnimatedContentScope. That mapping is an inference, so I still need to confirm that each use site fits those interfaces before I rely on it.

The rename has to happen everywhere at once, not here alone. Many other Function3 lambdas cast their scope argument to q0. These include LaunchpadTopBarTitle, AvatarLabelContent, ScaffoldLayoutLambda and AutoInvestLayoutContent. AnimatedVisibilityEffect also holds an e2 overflowState field. If I change PulsingBoxContent and leave those, the codebase ends up mixing names for the same type. PointerDragHandler takes pulseState as a constructor argument, so its parameter type probably needs to become MutableFloatState too, along with any caller that builds PulsingBoxContent. I need to check both. I am changing declared types and cast targets only. The changed-flag handling and the remember logic stay the same.

There is little to test in behaviour, because nothing new runs. The main check is that the project compiles with the new types. After that, a quick run of the screens that use these lambdas should show the same pulse and alpha animation and the same swipe and long-press handling. A cast to the wrong interface would surface there as a ClassCastException.